The dialog code still carries magic-number leftovers: a stale "8 = FLAG_NOT_FOCUSABLE" comment in the restart and counter dialogs, raw 8s passed as window flags elsewhere, and throwaway names like dialog1 and dialog_1. This makes the dialog setup hard to read. Clean these up without changing behaviour.

In RestartTouchListener the dialog is already shown through UiHelpers.showWithFlags with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both flag and mask. The comment above that call, which explains that 8 means FLAG_NOT_FOCUSABLE, now repeats what the named constant says. It only made sense when a literal was passed. So I delete the comment and leave the call and the system-UI copy from the activity's decor view as they are. The same comment goes from CountClickListener.

Elsewhere in this cleanup I replace the remaining literal 8s with the constant in Count_Prayer and FragActivity. I also replace addRule(2, ...) with RelativeLayout.ABOVE and give clearer names to dialog1, dialog_1, mWindow2, ofFloat and the numbered lambda parameters. None of this changes behaviour, so there is no new test to write. A successful build and a quick check that these dialogs still open and accept taps is enough.